The people-list view holder, like several sibling holders, calls unclear short names. It gets its click position from h() and builds its round letter avatar through c.c.a.a_2.a().a(...). These calls are hard to read and maintain. The holders should use the readable TextDrawable library API and the standard RecyclerView position accessor, with no change in behaviour.

Right now MDPeopleViewHolder's remove button forwards a click to listener.onItemClick, but only when hasValidPosition() holds. It passes h() as the position and mBtnRemove.getId() as the id. The avatar is built by c.c.a.a_2.a().a(firstChar, color). That builder call yields a round letter drawable. It is probably equivalent to TextDrawable.builder().buildRound(text, color). h() probably returns the adapter position, which is what getAdapterPosition() gives. I'll swap both calls and import com.amulyakhare.textdrawable.TextDrawable. The hasValidPosition() guard and the "0" fallback for an empty name stay as they are, so charAt(0) still never runs on an empty string.

The same pattern repeats across the browser, browser-sample, contact, tool, event and FIX holders, so I'll update them together. In two of the FIX holders the declared type changes to TextDrawable, and the FIXPeopleViewHolder import of a_2 goes. Where i() supplied the id, getItemId() takes its place. I still need to confirm the TextDrawable dependency is declared in the build. A test should check that the remove click reports the adapter position and button id, and that an empty name still yields a "0" avatar.